When a user types a text on the Jizi tab that includes a character no work in the data holds a single for, that character ends up with a blank placeholder. An example is 中 in "山中书法" with the sample data. It gets no proper card in the result row, and the puzzle built from it is wrong for that position. The character should still get its own card, sized and laid out in line with the others, using the font's drawing of it. Opening the puzzle should then carry all four characters in order.

In JiziViewModel, each item first runs applyFilter over its displayList and records usingFallback when that finds nothing. If a second applyFilter over allWorks also finds nothing, it calls setSingle with displayList.firstOrNull(), or LanrotiaSingle.EMPTY_SINGLE when the list is empty. For a character that no work contains, displayList is probably empty, so the item gets the empty single. An empty single probably has no size and no meaningful text, so the card disappears or collapses.

JiziSearchState already has lazyTitle, built from SwitchAction kind 9, which stands for the character as the font draws it. I will use that as the last fallback and cast it to LanrotiaSingle, rather than keeping firstOrNull. That way an uncovered character always has a real single with its own key, and the puzzle items stay aligned with the typed text. I still need to confirm that the cast holds for kind 9. I will also add a doc comment on lazyTitle saying that updateCounts falls back to it.

The test in JiziJobsTest should type "山中书法" on the tab and press the second icon-only button, the one with Role.Button and no text. It should then build the Jizi activity from the started intent and check that "4字" exists. Next it should find each card by its text, which starts with the character followed by "(". The checks are that every card has positive width and height, that all cards share one top below the filter row, and that their left edges are distinct and increasing. Finally it should click "拼图" and assert that PuzzleActivity starts with pendingItems keyed 山, 中, 书, 法. For the bounds lookups I need to import getOrNull.